The realtime auth request serializer, like the other DTO serializers, opens its encoding and decoding structure through an unclear `a(descriptor)` call on the decoder and encoder. It should open it through the standard `beginStructure` API, so socket id and channel name serialize the same way as every other payload.

Right now `deserialize` gets its `D6.a_2` directly from `decoder.a(descriptor)`, and `serialize` gets its `G6.s_2` from `encoder.a(descriptor)`. What `a` is meant to be on `Decoder` and `Encoder` is unclear. The standard way to open a structure is `beginStructure(descriptor)`. The rest of each body already relies on the `D6.a_2` and `G6.s_2` shapes: `w` for each string field, `x` to finish, and `y` for the default checks in other DTOs. So I'll call `beginStructure` and wrap its result in `new D6.a_2(...)` and `new G6.s_2(...)`. Rewriting every field call against the raw composite interfaces would touch far more lines.

I apply the same swap in the other serializers, including SnapshotEventDto, ReactPostRequestDto, ReactionCountsDto and GalleryPhotoDto, so the pattern stays uniform. I still need to check that both wrapper classes have constructors taking the composite decoder or encoder, and that `x` on the encoder wrapper forwards to ending the structure. A test should round-trip `socketId` and `channelName` at indices 0 and 1 and confirm both come back unchanged.